The text shadow on labels looks much tighter than the label shadow drawn on the bitmaps. The label shadow already gets extra blur, but the text shadow uses its configured radius as is. Both shadows should look consistent, with the same enlarged softness.

In LabelView, when the label has a text shadow, textPaint.setShadowLayer is called with textShadow.getShadowRadius() exactly as configured. The label shadow, in contrast, goes on labelPaint with labelShadow.getShadowRadius() + 10. So the same ShadowInfo values give visibly different blur depending on which paint draws them. The text shadow ends up noticeably sharper, which is the mismatch.

The simplest fix is to add the same +10 offset to the text shadow radius. Normalising inside ShadowInfo would also work, but other callers may read it, so I'm keeping the adjustment local to where the paints are set up. The dx, dy and color stay as they are. The existing comment only talks about the label shadow, so I'll reword it to say both shadows get their radius increased by 10. A zero configured radius now still yields a blur of 10, which is the same behaviour the label shadow already has.